The screen-size helper class `ScreenUtils2` is being renamed to `ScreenMetrics` across the SDK, but `CarEtaDataModel` still imports and calls the old name. Once the rename lands elsewhere, this file will no longer compile against the shared utility package. This model uses the helper for dp-to-px conversion and for screen width: it centres an ETA item with a left offset and sizes items when all non-zero costs are equal. Update it to use the renamed helper with no change in behaviour, including its `initData` debug log, so the file stays consistent with the rest of the codebase.

`CarEtaDataModel` pulls `ScreenUtils2` from `com.baidu.navisdk.util.common`. It uses it in `initData` to compute `heightUnit` from `CollapsibleBubbleView.TIME_STEP_PX`, the scroll-view margin `dip2px(27 - 1)`, the layout padding `dip2px(7 + 1)` and `getWidthPixels()`. From those it derives `blankSpace` as half the screen width minus the padding, half an item and the margin. It also uses the helper once more in the height assignment: when `maxCost == minCost` and non-zero, each item gets `dip2px(103) / 2`. The class is being renamed to `ScreenMetrics` in the same package, and the other call sites I'm touching are updated to match (`CarResultController`, `DeviceUtils`, `MediaPlayerView`, `CarHistoryEtaModel` and others). So this file has to follow.

I'll do a straight rename of the import and every call site, keeping the same methods: `getInstance()`, `dip2px`, `getWidthPixels`. The other updated files call `getScreenWidth`, `getScreenHeight`, `getWidth`, `getHeightPixels` and `dipToPx` on `ScreenMetrics`, which suggests the renamed class keeps the old method surface. I still need to confirm that `dip2px` and `getWidthPixels` exist on it with identical semantics. I'm not switching to `ScreenUtils` or to a Context-based width, even though `BannerTipsItemView` mixes the two. Doing that would change behaviour in a change that is meant to be purely mechanical.

The log string in `initData` names the helper literally ("ScreenUtils2.getInstance().getWidthPixels():"). I'll update that text too, so logs don't point at a class that no longer exists. That is the only output-visible difference, and it only affects a debug log through `LogUtil.e`. The arithmetic stays exactly the same, including integer halving. The 10 px height for the zero case and the log-scale branch don't touch the helper and stay as they are.

Beyond this file, I should search the project for any remaining `ScreenUtils2` references: imports, reflection strings and comments. A leftover reference would break the build or point at a class that no longer exists. A test should pin down that `blankSpace` and `heightUnit` are unchanged for a fixed width and density. The comment's example is 1080 px at density 3, giving 374. It should also check that the equal-cost branch still yields `dip2px(103) / 2`. Beyond that, compiling is the main check.